When a refresh finishes, whether it succeeds or fails, it currently clears the cache's pending-load slot unconditionally. If an invalidate has already started a newer load, that load gets dropped from the slot. Later callers then start yet another load instead of joining the in-flight one. A finishing load should only clear the slot if it still owns it.

In RefreshingCache, a load runs loadValue() and then, inside synchronized(this@RefreshingCache), stores the value and calls setPendingDeferred(null). The failure path does the same but stores null. The existing comment already expects invalidate to clear the pending slot mid-load. The likely sequence is that invalidate clears the slot and then a caller starts a new load, which puts its own deferred there. When the older load finishes, it still sets the slot to null. That wipes the newer deferred, so the next caller launches a duplicate load instead of awaiting the one already running.

My fix is to guard the clear on identity: the load only calls setPendingDeferred(null) when pendingDeferred === deferred. The check sits inside the same synchronized block, so it cannot race with a new load being installed. I keep setCachedValue and deferred.complete unchanged, so waiters on the old deferred still get the old load's result. A stale result may still overwrite the cached value; that is outside this change. A test should invalidate during a slow load, start a second load, let the first finish, and check that a further call joins the second deferred rather than starting a third load. The same should hold when the first load fails.